Animation frames can shift the colours of a model's faces (hue, saturation and lightness), but models rendered with a primary or secondary animation never pick up those shifts. The paths in ChatLineStore.renderLayer and the AnimationSequence pair and triple helpers need a per-frame colour buffer taken from the model and a way to relight the model with it. Model keeps no item values or count of its own to seed that buffer. Animated models should show their frame colour changes, and the model's stored colours must not change between frames.

Right now Model has the light step and its faceColors, but it keeps no list of item values and no count of them, so a per-frame buffer has nothing to be copied from. The callers want a short buffer of packed HSL colours from HttpFetcher.copyShortBuffer. Each animation then edits that buffer through applyFrameItemsAt, and the result is pushed into a Model2 target. I am pointing those call sites at HttpFetcher.copyShortBuffer and a Model.applyItemBuffer. For that, Model needs a values array, a count, and a shared static shortBuffer that the copy can grow to fit the largest model.

The frame step works over one SkinDecoder entry from the frame archive. For each transform I look up its group in the skeleton and skip any group whose type is not 7, since that is the colour type callers already test for through hasSpecialB. Each item listed for the group is a face index. I skip items below 0 or at or above count. I then unpack the HSL value and add the frame's three values to it. The hue is masked with 63 so it wraps. Saturation is clamped to 0..7 and lightness to 0..127, and the three fields are packed back into a short. Java's precedence makes the hue line parse as the add and then the mask, which is the wrap I want.

For applying the buffer, I could write the shifted colours straight into the model's faceColors and relight. But the same Model is reused every frame and across sequences, and those shifts would pile up. Writing raw HSL into target's faceColors1..3 without relighting is also wrong, because those arrays hold shaded results. So I clone faceColors and overwrite the first count entries, but only while the index is also within the clone's length. The clone is swapped in, light is called with the caller's ambient, contrast and direction, and the original array is put back in a finally block so that an exception in light cannot leave the model changed. I copy the three lit colour arrays into target only when the face counts match. If they don't match, target keeps its own colours and no arrays get mismatched.

A SceneRenderer3 also gets its own variant that copies into its shortData. That array grows to the values length plus 100 when it is too small. An instance applyRenderBuffer forwards to the static method. How values and count get filled for each model still needs a look at the loaders. If count is left at zero, every item is skipped and the relit colours equal the originals.

Tests should pin down several things. Hue wraps past 63 back to 0. Saturation and lightness clamp at both ends. Groups of other types are left alone. Out-of-range items are ignored. The model's faceColors array is the same reference after applyItemBuffer, even when light throws. A target with a different face count keeps its colours.